In this adapter's product list, an item whose image URL is empty crashes the list while rendering instead of showing the default placeholder image. Items with missing images should display the placeholder so the list still loads and the rest of the row renders normally.

In the row setup, the image URL is decoded, then `%3A` and `%2F` are turned back into `:` and `/`, and the result goes straight into `Picasso.with(context).load(url)` with `R.mipmap.index_021` as the placeholder. Picasso rejects an empty path string with an exception, so a product with no image probably brings the adapter down. If Picasso gets a null path instead, it skips the request and shows the placeholder. That is the behaviour I want, so I pass `null` when `url.isEmpty()` and keep the same placeholder, priority and memory policies. `url` cannot be null at this point because the `replaceAll` calls would already have failed, so the only case to guard is the empty string.

I prefer this over skipping the Picasso call. A recycled `productImg` could keep an old product's image, while a null load clears it and sets the placeholder. A blank but non-empty URL such as whitespace still goes through as before, and that probably needs a separate look. A test should bind an item with an empty URL and check that there is no exception and the placeholder appears. It should also check that a normal URL still loads.